The player service has several small defects that need fixing. Rewind moves back only 2 milliseconds instead of 2 seconds. Saving a recording to a content URI reports SAVED even when the temp file cannot be deleted and the copy is thrown away, so the user loses track of the recording. A reply to a request with no extras passes null into the reply intent. Playback from a content URI does not install the error callback. The MediaStore observer is never unregistered, so it outlives the service. Each of these should behave correctly.

The service gathers several unrelated bugs. Some are already admitted in its own comments, and the fixes should make those comments true. In processRewindRequest the code reads mPlayer.getCurrentPosition(), which is in milliseconds. It then subtracts secondsUnit, which is 2, and clamps the result at 0. The comment says outright that this moves back 2 ms. I'll scale the unit by 1000 so the offset is current position minus 2000 ms. The clamp at 0 keeps handling rewinds near the start. The local variable named seconds actually holds milliseconds. That name is confusing, but renaming it isn't needed for the fix.

For the recording save path with a content URI, the temp file is copied to the target and then deleted. If that deletion fails, the code also deletes the copy and only logs the failure. Because the error variable stays null, the outcome is still reported as SAVED even though the destination now has nothing. The simplest fix is to set error to a new IOException describing the failed temp-file delete. The existing reporting logic should then send ERROR. The recording survives in the temp file, and the comment should say so. I still need to check that the code after the try block reports ERROR whenever error is non-null, and doesn't only do so from the catch.

The audio-session reply copies the caller's extras with intent.putExtras(args). The comment notes that args may be null. Intent.putExtras(Bundle) is probably not null-tolerant, so I'll guard it and add no extras when args is null. That keeps the reply's AUDIO_SESSION_ID_INTENT_DATA intact.

In the branch that plays from a content URI, createMediaPlayerIfNeeded() is called and audio attributes are set up, but no error listener is attached there. I'll call mPlayer.setOnErrorListener(this) right after the player is created, so that failures on this path reach the service's error handling. It's worth checking whether createMediaPlayerIfNeeded already sets the listener for new players. Setting it again is harmless either way.

The ContentObserver on the audio MediaStore URI is registered with an anonymous instance that nothing holds onto. It can never be unregistered, so after the service is torn down it can still fire retrievePlayListOffline(true) on mPrivateHandler. I'll keep the instance in a field, mMediaStoreObserver, next to mUnmountReceiver. I'll unregister and null it in the same teardown block that releases the unmount receiver. I'm choosing a field over making the observer a static member because it captures the service and the handler.

For tests, these should be pinned down:
- A rewind from 5000 ms seeks to 3000 ms, and a rewind from 1500 ms seeks to 0.
- A simulated temp-file delete failure produces an ERROR result and leaves the temp file in place.
- Replying with null args sends a broadcast that carries the audio session id and doesn't throw.
- After the service is destroyed, changes to MediaStore no longer trigger a playlist reload.
- An error during content-URI playback reaches onError.